Nearly every Robolectric test that needs the core loaded repeats the same four-step start-up by hand. It sets up the app module, registers the application with the lifecycle manager, registers the loaded listener and posts the sticky loaded event. The copies can drift apart, and each test carries the same imports. I want one shared way to say "the app is started and the core is loaded", so every test gets the same start-up.

Today each setup method, such as loadCore in BaseActivityTest, calls TestModules.app(), then AppLifecycleManager.registerApplication with the Robolectric application, then AppCommonLoadedListener.register(), then posts AppCommonLoadedEvent to EventBus as a sticky event. The shared loadCore helpers for the in-meeting tests and the screen tests do the same, and so do the @Before methods in AccountScreensTest, PackageUpgradeTest, the share sheet tests and BottomSheetFragmentTest. The order matters. The listener has to be registered before the sticky event goes out, or it may miss the load, so any copy that reorders or drops a step gives a quietly different start-up. I will put the sequence in one place next to TestModules.app(), as TestModules.loaded(), so each test makes one call. Adding a base test class instead would tie unrelated tests to one hierarchy.

Each caller then drops the imports it no longer needs. I keep them where the file still uses them. BottomSheetFragmentTest still refers to AppLifecycleManager, and ScheduleShareSheetTest still uses RuntimeEnvironment. Extra steps such as PackageUpgradeTest's applicationVm assignment stay after the new call. The lifecycle manager probably keeps only the first application it gets, so calling the helper more than once should do no harm. A test should check that after the call the listener has seen the sticky loaded event and the application is registered.